The per-side margin call in Page, the branch taken when a single margin isn't set, packs all four left/right/top/bottom fallbacks onto two very long lines. It is hard to read and review. I want it laid out legibly with exactly the same behaviour, so future edits to one side's margin are easy to spot.

When no single margin is given, Page calls document.setMargins with four ternaries. Each one uses the side's own value when it is non-null and otherwise keeps the document's current leftMargin, rightMargin, topMargin or bottomMargin. Today all four are crammed into two wrapped lines. Left and right share the first, top and bottom the second. The split falls in an arbitrary place, and it's easy to misread which fallback pairs with which field. I'll put each argument on its own line, in the same left, right, top, bottom order that setMargins expects. The expressions stay character-for-character the same, so null handling and the fallback to the document's margins don't change.

I'm not pulling the ternaries out into local variables or a helper. That would grow a pure layout fix into a small refactor for no gain. The rewrap is in the same spirit as the comment rewrap in RemoteDataSet. Because behaviour is untouched, the existing expectations should still hold: a left-out margin keeps the document's own value, and a given one overrides it. No new test is needed, though a quick check with one null side would confirm that.